Callers reach the visible viewport's position and size through several overlapping entry points on the core loader: the instance, the display, the loader, and the engine. Each of these uses its own wording, such as "view", "viewport" or "screen". The task queue and platform accessors have the same split. This makes overlay and widget code inconsistent and hard to follow, and it is easy to pick the wrong one. Every caller should read viewport geometry, the platform and the task queue through the loader instance, using one consistent viewport vocabulary.

Here the placement overlay asks the loader instance for getViewWidth, getViewHeight, getViewX and getViewY. It does this in four places: when it sizes its canvas field, in its own getWidth/getHeight/getX/getY, in the click handler, and in the inner marker's getX/getY. The click handler subtracts half the canvas size from the event coordinates and adds the view origin to build a Position. Other widgets get the same rectangle through getDisplay(), getLoader() or getEngine(). Some use "view" names, some "viewport" names, and the loading screen uses "screen" names. The problem is vocabulary and entry points, not arithmetic.

I'm converging on one surface: the loader instance with getViewportX/Y/Width/Height. I'm doing a straight rename in each caller instead of keeping the old view-named methods as aliases. Aliases would keep both spellings alive, and new code would go on choosing between them. Renaming makes the compiler list every remaining caller. In this file the work is mechanical. Every view getter becomes its viewport counterpart, and the offsets and the half-canvas subtraction in the click handler stay exactly as they are.

The edge case I have to verify is that the viewport getters return the same rectangle the view getters did. If the origin differed, placement clicks would map to shifted map positions and the markers would drift. The loading screen moving from screen to viewport getters is a similar question. I'd check whether those two rectangles coincide, because they probably do but I haven't confirmed it. The same sweep covers the other widgets: display- and engine-based reads, getLoaderPlatform becoming getPlatform, and runLater becoming enqueueTask. Further files probably still call the older accessors and need the same treatment until the build is clean.

A test should pin down two things for a known viewport origin and size. First, the overlay's getX/getY/getWidth/getHeight equal the viewport rectangle. Second, a click at a given event point produces a Position equal to viewport origin plus the event point minus half the canvas dimensions. The marker's getX/getY should also equal the viewport origin plus its stored offset.